ActivityComponentManager still uses unclear identifiers in two places. The savedStateComponent field has the opaque type nw7, and the retained component is fetched through wja.w. A reader can't tell what either one is. Both should read as the SavedStateHandle and entry-point lookup they are, with no change in behavior.

This class builds the ActivityComponentImpl under a Hilt-style guard. It first checks that the application is a GeneratedComponentManager and throws an IllegalStateException with a hint if it isn't. It then fetches an ActivityRetainedComponentImpl for a7.class from activityComponentBuilder, and builds the activity component from that component's singletonComponent and retainedComponent. Two names here are unclear. The savedStateComponent field is typed nw7, and the lookup goes through wja.w. The field name and how the lookup is used suggest a SavedStateHandle and an entry-point accessor. I'll use the fully qualified androidx.lifecycle.SavedStateHandle type and ComponentEntryPoints.get.

This is only a rename, so the logic, the cast, the lock and the error message all stay the same. I still need to confirm that ComponentEntryPoints.get exists with the same parameters and return type as wja.w. I also need to check that whatever assigns savedStateComponent really produces a SavedStateHandle, or the build breaks. A quick test should build the activity component and check that it still gets the same singleton and retained components as before.